The comic details screen's download button should run its download, removal and favourite options through ComicDetailsCallback. Today the callback cannot work: the view model it calls offers none of those actions, and the fragment keeps its view model private. A comic should be downloadable, removable and favouritable from its details.

Right now the fragment's download lambda calls viewModel.handleDownloadState directly. ComicDetailsCallback takes the fragment, a DownloadMetadata and an action number, and picks what to do by that number. It needs three operations on ComicDetailViewModel, and the view model has none of them. It also needs the fragment's viewModel, which is private. I am adding thin forwarding members to the view model rather than putting delegate logic inside the Java callback. A download goes through handleDownloadState, so the existing state check still applies. A removal forwards to the delegate's startDownload, which is probably the removal path for a stored comic; I will check that once more. The fragment's viewModel loses its private modifier. The callback returns kotlin.Unit.INSTANCE instead of UnitValue.

Favouriting launches on viewModelScope with the injected dispatcher. It builds a CollectionItem from the item's id and title, sets downloadable to true and isEdition to false, and fills the remaining fields with zeros, an empty string and null. The flow from favouritesMutationDelegate.addComic has to be collected, because otherwise it probably never runs. Tests should pin down three things. Each action forwards to the right delegate call. The favourite path really invokes addComic with the item's id and title. The fragment's button builds a callback for a comic that is not stored yet, with NotDownloadedState.